The adapter for PageContainerNode no longer matches its model: it still uses the `__typename` property name when building and serializing the node, while the model calls the field `typename`. It needs to line up so the code compiles again and `__typename` round-trips through parse and write.

Right now PageContainerAdapter2 builds PageContainerNode with a named argument `__typename = __typename` and writes `value.__typename` in toJson. The model's property is `typename`, so both references point at a name that does not exist. The named constructor argument fails just like the property read does. The other adapters in this set are being matched one by one to whatever their own model calls the field, some going to `typename` and some to `__typename`. So the fix here is to follow PageContainerNode's own naming rather than renaming the model. Renaming the model would probably break other code that uses `typename` and still needs a look.

The wire format does not change. The JSON key stays "__typename" through `writer.name("__typename")`, and the local variable read from JSON keeps its name. Only the Kotlin property reference changes. A test should parse a container of each variant (singleton, static, dynamic) and write it back. It should check that "__typename" comes first with the same value and that only the fragments that are present follow flat in the same object.